The layer manager, like several entity classes beside it, refers to the camera, the sprite batch and the batch's transform methods through short, unclear names such as `l`, `g2d.a`, `R()` and `a(...)`. This makes the drawing code hard to read and review. It is also hard to check against the libGDX API that callers actually use. The drawing and layering code should use the library's real, readable type and method names. Rendering behaviour must stay exactly the same.

Today `drawLayers` takes the camera from `container.getCamera()` and hands it, with the batch, to every `DrawLayer` in `layers`. `applyCombinedTransform` does nothing unless `transform` is set. When it is set, it copies the batch's current transform into `savedTransform`, builds `combinedTransform` as saved times `transform` in the reused field, and installs it on the batch. `applyTransform` then puts `savedTransform` back, again only when `transform` is non-null. It depends on being called after `applyCombinedTransform` while the same transform is still set. All of this is correct, but it is written against `l`, `g2d.a`, `R()` and `a(...)`, so nobody can tell at a glance that these mean `OrthographicCamera`, `Batch`, `getTransformMatrix()` and `setTransformMatrix(...)`.

I will spell the real names out directly. Java has no type alias, and a local wrapper around the batch would add indirection without adding clarity. The renaming has to be consistent across files. `Entity.getCamera()` and the `GameWorld` camera getters need to return `OrthographicCamera`. `IsometricBlock` and the other `draw` overrides need to take `Batch`. `DrawLayer.draw` and any remaining `g2d.a` parameters still need a look so the signatures match. The tween calls in `GameWorld` are probably affected the same way. Nothing about ordering or null handling should change. A test should pin down two things. First, calling `applyCombinedTransform` and then `applyTransform` returns the batch to its prior matrix. Second, with `transform` null, neither method touches the batch.